The UI class still passes bare numbers to the platform API in several places: raw key codes for the diagonal digit keys, raw transform and anchor values in the wind flag `drawRegion` calls, and a literal colour in the system error screen. Anyone reading or changing this code has to know the MIDP constant values by heart to tell whether a flag is mirrored or which keys are ignored. I want these spots to use the platform's named constants instead, so the intent is clear. Behaviour must not change: the same keys ignored, the same flag frames, the same black background.

The direction handling builds `notDiagonal` by comparing `crlCanvas.mKey` against 49, 51, 55 and 57. The comment above it says these are '1', '3', '7' and '9', but nothing in the expression itself says so. The wind panel has the same problem. Each branch draws one third of `windFlag` with `drawRegion`, using either 0x02 or 0x00 as the transform and `0x10 | 0x04` as the anchor. `renderSystemError` clears the screen with `setColor( 0 )`. None of this is wrong at runtime. It is just opaque, and easy to get wrong when someone edits it.

All of these numbers have standard names in MIDP. The digit key codes are `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9`, which are the ASCII values 49, 51, 55 and 57. They live on `Canvas`. `crlCanvas` is probably a `Canvas` subclass, so referring to them as `crlCanvas.KEY_NUM1` and so on fits how the code already reaches `crlCanvas.mKey`, but I need to confirm that inheritance. For the transforms, 0 is `Sprite.TRANS_NONE` and 2 is `Sprite.TRANS_MIRROR`. For the anchor, 0x10 is `Graphics.TOP` and 0x04 is `Graphics.LEFT`. Using these names makes the mirrored-versus-unmirrored choice in each wind branch obvious: the branches that also set `windCoverX` further right are the mirrored ones.

I could declare private constants in `cUI` instead, but the platform already provides exactly these names. Local copies would only add another place to keep in sync. `Sprite` lives in `javax.microedition.lcdui.game`, so the file needs that import. `drawRegion` is already a MIDP 2.0 call, so pulling in `Sprite` adds no new platform requirement.

For the colour, I want to use a `BLACK` name that `cUI` can already see, most likely through `crlUI`. Before relying on it I need to check that it exists and holds 0x000000. If it carried alpha bits, `setColor(int)` would drop the top byte anyway, but a different RGB value would change the error screen.

I will leave the other numbers alone: the 24 and 28 multipliers on `windScale`, `statMaxWidth`, and the locale indices 72 and 12. Those are layout and game data, not platform API values, so there is no standard name to swap in.

Every substitution here must be value-for-value, so the compiled behaviour should be identical. To confirm it, I will check that keys 1, 3, 7 and 9 still do not set the arrow flags, while 2, 4, 6 and 8 and the navigation keys still do. I will also check that, for each wind strength band and sign of `cBall.mWind`, the correct third of the flag is drawn, mirrored exactly when the wind is positive, and still top-left aligned within the clip. Finally, I will check that the system error screen is still filled black behind the white footer text.